The search screen fills and styles its result items with a private copy of the binding and focus-look code that the common right-column list adapter already has. That covers setting the name and score, loading the poster with the placeholder, and the focused background, bold text and scale animation. Any change to the item look or image loading now has to be made in two places, and the two copies can drift apart. Search results, and the screens built on the search screen such as history and specials, should share one implementation with the adapter while looking and behaving exactly as they do today.

Right now SearchActivity.bindItem looks up iv_img, tv_name and tv_fen. It sets nameStr and pingfen as text and calls its own loadImg. That method runs Picasso with Common._url_img plus the path, RGB_565, and imgbgload as both placeholder and error image. CommonRightAdapter.getView does the very same thing inline. SearchActivity's inner OnItemFocus also repeats the adapter's focus look. On focus it sets gridview_selectbg, makes tv_name bold and starts Common's scale animation. On unfocus it sets list_yybg, makes the text normal and clears the animation. OnSelect and OnUnSelect are empty.

My plan is to give the single copy to the adapter. I'll add static bindItem(Context, View, JSONObject) and loadImg(Context, ImageView, String) there and have getView call bindItem. Then SearchActivity.bindItem just delegates. The adapter's OnItemFocus already takes the text id and has the same look, so I make it and its constructor public. SearchActivity's OnItemFocus then extends it with R.id.tv_name. I could make SearchActivity reuse an adapter instance instead, but it builds its items by hand into a horizontal scroll view, so static helpers fit better than an adapter object.

The search-only focus behaviour has to stay in the subclass. On focus, after calling super, I still make tv_name focusable and request focus, so typed keys stop going to the keyword field, and I still smooth-scroll _hsv_list to the item. On unfocus, after super, I still set tv_name unfocusable again. The inner OnItemFocus keeps its name, so the places that construct it need no change. I also need to check that the base class's OnSelect and OnUnSelect do nothing, as the removed empty overrides did; otherwise behaviour would shift. The bold and normal typeface calls now go through the base class, so I should confirm it does exactly that on the text id.

Removing SearchActivity.loadImg breaks its subclasses. SpecialActivity loads Common.getImgUrl(imgs, 0) and HistoryActivity loads tvimg. Both switch to CommonRightAdapter.loadImg(this, ...). The Bitmap, Typeface, ImageView and Picasso imports in SearchActivity become unused and go, and the adapter gains a Context import. SearchActivity.bindItem still declares JSONException even though the static helper uses only optString. I leave that declaration alone so overriding subclasses keep compiling.

A test should confirm that a search result item shows the same name, score and poster as before, with imgbgload shown while loading or on failure, and that the adapter's list looks unchanged. It should also move focus across results and check the selected background, bold name, animation and scroll. Moving focus away should bring back list_yybg, normal text and an unfocusable name. Typing should then not reach the keyword field. History and special screens should still show their posters.